In the page editor, a panel whose context holds its own parameter definitions has a button, "Add or modify data parameters in your data source", that opens a list of those parameters. If I add a parameter from that list and confirm, then press the button again, I don't get the list back with my new parameter in it. It should reopen every time and show the current definitions, including anything just added. Without that, editing definitions is a one-shot action and I can't check or refine what I just did.

Today `SaveableParamStore.save()` marks the context dirty through the drop acceptor, when there is one, and then always calls `device.fireDeviceChanged()`. That tells the device's views about the new definitions, but the page editor is never asked to rebuild the panel. The editor's tools were made for the device as it was, so after an add they are probably left tied to something stale. That would explain why the second press of the parameters button doesn't bring the list back with the new entry. The definitions belong to the panel, so the panel should be rebuilt the way the editor rebuilds it, and that remakes the tools for the rebuilt device.

So when an `ISelectionAcceptor` is present I keep `markContextDirty()` and follow it with `triggerRebuild(false)`, and I fall back to `fireDeviceChanged()` only when there is no acceptor. I could keep firing the device change alongside the rebuild. But the rebuild already remakes the panel, and a second notification would only churn views that are about to be replaced. The no-acceptor branch stays as it is, so behaviour outside the page editor does not change.

The test has to go through the real UI. It shows a layout with an opengear context that carries one INT32 param and references it. It opens the editor once so the editor tools exist, then presses the tooltip-identified button twice. The first time it records the list size, presses "Add...", confirms the add dialog with OK, and then presses OK on the list. The second time it reads the list size and presses OK on the list. It expects 1 the first time and 2 the second, which pins both that the list reopens and that the addition is visible. The add dialog opens while the list is still showing, so the existing poll for a showing `Dialog` can't tell them apart. I'm pulling that poll into a helper that skips a given dialog and reusing it for the editor, the list and the add dialog. Its failure message becomes generic, since it is no longer only about the editor.

Some edge cases matter for the test. Every click runs on the event thread, and the modal dialogs are opened with `invokeLater` so the test thread isn't blocked. Confirmations use `invokeAndWait`, and I flush the UI after each round so the rebuild finishes before the button is looked up again. The button has to be found fresh in the content pane each round, because the rebuild may replace it. The frame is disposed in a finally block.